The scan screen's camera handling misbehaves when the user moves on and off it quickly. If the fragment becomes hidden before a short delayed camera start fires, the camera still opens on a screen the user has already left. If the preview surface has been torn down while the fragment still thinks it exists, the code tries to open the camera on a dead surface instead of waiting for a new one. Also, a resource pool the fragment owns outlives its view. The scanner should open the camera only while visible and on a live surface, and release what it holds when its view is destroyed.

Today onVisibleChange, when the screen becomes visible and camera permission is granted, posts a Runnable through Dispatcher.delayRunOnUiThread that calls initCamera after 100 ms. Nothing in that Runnable rechecks whether the fragment is still visible, so a quick hide undoes nothing: the camera opens anyway. I'll keep the last visibility in a field, mVisible, set at the top of onVisibleChange, and have the delayed Runnable call initCamera only while it is still true. Cancelling the posted Runnable would be tidier, but I'd have to check whether Dispatcher offers removal. A flag covers every case without that.

In initCamera, mHasSurface alone decides whether to open the camera now or register as a SurfaceHolder callback. The field comment says only the callbacks touch it, but the surface can become invalid while the flag stays true, so initCamera(holder) runs against a dead surface. I'll also require holder.getSurface().isValid(). If the surface is invalid, initCamera clears mHasSurface and falls back to addCallback, so surfaceCreated opens the camera later. The field comment must then say initCamera can clear it too. One edge case: under Robolectric the holder may have no Surface object, so a null getSurface() must count as trusting the callbacks. Otherwise tests never reach the camera path.

In onDestroyView I'll release mPool and null it, next to the existing mInactivityTimer shutdown, so a recreated view starts clean. I still need to check where mPool is created, so that it is rebuilt once the view exists again. Tests should cover several things. A hide inside the 100 ms window must leave the camera unopened. A stale mHasSurface with an invalid surface must register the callback rather than open the camera. A null surface with mHasSurface set must still open it. After onDestroyView the pool must be released.